The feedback detail screen, which shows a web page with a back button, still sits on the project's own compatibility wrappers. It extends FragmentHost, drives the bar through SupportBar, and attaches its insets listener through ViewInsets with a leftover ViewRegistry lookup. The rest of the ui package is being moved onto the standard AndroidX classes, and this screen should follow so it stops depending on those wrappers. It also still looks up the custom bar's title, back and two button slots by old view ids. The screen should keep behaving exactly as it does now: custom bar, no default title, title set to the feedback-detail string, back button shown, the two other slots hidden.

Right now FeedbackDetailActivity extends FragmentHost. In onCreate it gets a SupportBar and calls setupCustomBar and hideDefaultTitle. It also reads ViewRegistry.viewMap into a local variable that nothing uses, then calls ViewInsets.setInsetsListener on the layout_action_events view with a ViewInsetsListener built with 9. In onResume it pulls tv_Title, ib_leftBack, btn_Top and btn_Right out of the custom view. It sets the title to feedback_detail, makes the back button visible, and sets both buttons to GONE. So the screen's behaviour runs through wrappers that sibling activities like NativePdfDetailActivity, FolderDetailActivity and ExtractImagesActivity are dropping in favour of AndroidX.

The plan is to switch the base class to AppCompatActivity and the bar type to androidx ActionBar. setupCustomBar becomes setDisplayShowCustomEnabled(true) and hideDefaultTitle becomes setDisplayShowTitleEnabled(false), which is the same pairing the sibling activities use. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. For that to compile, ViewInsetsListener probably has to implement androidx OnApplyWindowInsetsListener, and I need to check that. The unused WeakHashMap line goes away with its imports. I'm keeping ViewInsetsListener itself and its constructor argument of 9, and the null check on the action bar stays.

The custom bar's view ids also change to navTitleTextView, navBackButton, navScanButton and navMoreButton. That only works if the shared custom bar layout really declares those ids. I'll confirm it in the layout resource, because findViewById returning null would crash in onResume and the compiler won't catch it. The comment about setting every slot's visibility explicitly still applies, so the scan and more buttons stay GONE on each resume. I'm not adding any fallback wrapper, since the aim is to remove the dependency, not keep two paths.

Other things to confirm: the activity's theme must be an AppCompat theme, or AppCompatActivity throws at startup. getSupportActionBar must still return a bar that has this custom view attached. The rest of the file may also touch FragmentHost-specific members such as the back callback wiring, and those still need a look. A test should launch the activity and assert four things: the title text is the feedback_detail string, the back button is VISIBLE, both other buttons are GONE, and the insets listener is applied to layout_action_events without errors.